The player-database load test has a helper named mShownOrAll. The name looks like a field and suggests a fallback to "all" players, but the helper only returns the currently shown list. It should get a plain name, so the test reads correctly and nobody mistakes it for a member variable.

The helper mShownOrAll calls db.refreshSalaryAdapter() and then returns mShown. There is no "or all" branch. The "m" prefix is the project's convention for fields, and mShown itself is one, so a method with that prefix is easy to confuse with state. The test loveHateLockAndExposureAreWhatTheScreensReadBack calls it twice, to pick the loved and hated players. I will rename the helper to shown and update both calls. Its behaviour stays the same: it still refreshes the adapter before it reads the list. I am not adding an "all" fallback. The test relies on indexes 0 and 1 of the displayed list, and that is what the screens read back.

In related test work, the Room tests now stamp PeriodDate, GeneratedAt and CreatedAt with the current time. The comment there says the purge that runs at start-up happens alongside the test, so these rows probably need fresh timestamps to survive it. For this file the rename is the whole change. The existing assertions still cover the behaviour, and no new test is needed.